The schedule chart composable cannot draw through the score chart drawer because the two disagree on types. The composable keeps the axis bounds as mutable double references and positions its value labels and selection point with a Density, while the drawer expects plain floats and a separate scale type, and calls position helpers it cannot reach. The chart should draw its guide lines and smoothed curve at exactly the positions the labels and selection point use, so that everything lines up and the chart builds again.

Right now ScoreChartDrawer takes minValue and maxValue as Float and chartScale as ChartScale. It calls bare xPosition and yPosition, which appear to be helpers it cannot resolve. In ScheduleChartLambda, minValue and maxValue are Ref.DoubleRef, theme is a Density, and the position helpers live on that class. Those helpers already place the labels (yPosition with chartHeightPx, minValue, maxValue) and the animated selection point (xPosition with theme, dates, scaledWidth, startDate, dayWidth, padding). Wrapping the refs into floats at the call site would snapshot the bounds and create a second copy of the maths. The better fix is for the drawer to take the same types, Ref.DoubleRef and Density, and call ScheduleChartLambda.xPosition and ScheduleChartLambda.yPosition directly.

The caller then builds ScoreChartDrawer in its Canvas and invokes it on the draw scope, instead of using the old drawScheduleChart. It passes padding wrapped as Dp(padding). Inside the drawer, xPosition still expects the raw padding float, so I pass startX.value, which gives back the number the selection point uses. The guide lines keep using startX.toPx() as their start, as they do today. The selection target in the caller also has to read dates[it].score so that it matches the drawer's points[index].score. I need Density and Ref imports, and the other call sites of ScoreChartDrawer still need a look.

A test should check three things. Each guide line's y equals the label position for the same value. The curve's screen points match what the selection point computes for each index. The first point's x uses the same padding the selection point uses.